The home feed view callback that fires after the user's location area is sent to the server is called onCollectFinish, which reads like a "collect/bookmark" result. This is misleading to anyone following the location-then-feed-load flow. The callback should have a name that says the area update finished.

Right now, when location comes back, the fragment shows the progress dialog and calls presenter.updateUserArea. The presenter's subscriber then calls view.onCollectFinish(true, null) on success or view.onCollectFinish(false, errorMessage) on failure. The fragment's implementation ignores isSuccess and calls presenter.loadFeed with the user id and offset. Nothing about "collect" is involved. The name is probably a leftover from a different action, and it makes the flow hard to follow next to onReactionFinish and onPostRemoved. The comment in the location callback repeats the misleading name.

I am renaming the callback to onAreaUpdated and keeping its signature and behaviour. That means three places change together: the HomeFeedContract view interface, both call sites in HomepagePresenter, and the @Override in the fragment along with the comment in its location callback. Any other implementers of the contract's view or mocks in tests still need a look. A test should pin down that both the success and failure paths of updateUserArea reach onAreaUpdated and then trigger loadFeed.